The holdings exporter cannot produce the example wishlists. It refers to a preferences type and a row type that do not exist in the project. It also uses a template-text resolver and a template loader that are not defined anywhere. So the code does not build, and the sample wishlist rows never appear.

The exporter should work with the app's real context type and the real wishlist model. The example templates should come from a bundled JSON asset, loaded once. A missing or unreadable asset should mean no examples, not a crash. Template text should show its localized string when it names a known resource.

Right now the exporter keeps its preferences as `Resources2` and builds each example as an `ItemRow`. Neither name resolves. The wishlist model the UI uses elsewhere is `Wishlist`, which has fields such as `name`, `price` and `currencySymbol`, so the rows should be built as `Wishlist`. The preferences should be typed as `AppContext`. I'll keep the argument list as it is, including the trailing `16776776` mask, but I still need to confirm it matches `Wishlist`'s constructor order. The unchanged code also calls `TextResolver.resolve(...)` and, per the constructor comment, builds `templates` lazily under synchronization. Neither helper exists.

I'll add both as small nested classes rather than new top-level files, because only this exporter uses them. The loader, `IndexedLambda`, is a `Function0` holding a kind and the exporter; `invoke` ignores the kind. It follows what `AssetListLoader` probably does for example assets, which still needs a look to be sure. It opens `example_wishlists.json` from the context's assets through a UTF-8 `BufferedReader`. It reads the whole text with `AppUtils.readAll` and decodes it with `Json.Default` using a list serializer over `ExampleWishlistTemplateSerializer`. The file name is my guess, chosen to sit next to the example assets file. Any `Throwable` returns an empty `ArrayList`, so a missing or malformed asset yields no examples instead of failing the lazy initialization.

`TextResolver.resolve` asks `ResourceStringLookup.resolveString` for a localized string. It falls back to the raw text, and then to the given fallback when the text is null. It casts the `AppContext` to `ResourceProvider2`, so I need to check that `AppContext` actually implements that interface. Otherwise every resolution throws a `ClassCastException`.

Other call sites that build this exporter must now pass an `AppContext`, so they need checking.

Tests should pin down six cases: a missing asset gives an empty list, and malformed JSON gives an empty list too. A known resource key resolves to its localized string. Unknown text passes through unchanged, and a null category becomes the empty-string fallback. A well-formed asset should produce one `Wishlist` row per template, carrying the template's id, amount and icon.